The test launcher, when asked for a non-first start, skips the tutorial by writing the "tutorial" flag directly into the "app_cache" shared preferences. This duplicates the app's storage details in test code and breaks silently if the app changes how it stores that flag. The launcher should go through the app's own cache instead.

Right now `AppHost` marks the tutorial as seen by opening `getSharedPreferences("app_cache", Context.MODE_PRIVATE)` and committing `putBoolean("tutorial", true)`. That hardcodes both the preferences file name and the key. If the app renames either one, or moves the flag into another store, the test host keeps writing a value nothing reads. The tutorial would then appear on launches that are supposed to skip it, and the failure would look unrelated to the cause.

The app already exposes its cache through `applicationComponent`. I'll call `getAppCache().setTutorialShown()` on the `BrarivexApplication` context, so the test uses the same path as production. That leaves `Context` unused, so its import goes. I still need to check that `setTutorialShown` writes synchronously, or at least before `MainActivity` reads it, because the old code used `commit()` for exactly that reason. A test should launch with `firstStart` false and confirm the tutorial does not show.